The prepaid purchase screen keeps the typed destination number in a field called categoryName, and the bottom sheet in one called prabayarSelector. Both names are misleading, so readers confuse the number with the category title. Rename them to match what they hold.

In this Kotlin extension on PurchasePrabayarFragment, the inquiry response builds a Detail row labelled "No. Pengisian" from the fragment's categoryName. That field never holds a category. SearchTextWatcher and TextInputWatcher write the typed number into it, and the inquiry call sends it as no_pelanggan. Meanwhile the real category title lives in getPurchaseViewModel().categoryName. The sheet field, prabayarSelector, is a PurchaseSheet, and it shows both details and purchases. I am renaming the fields to destinationNumber and purchaseSheet rather than adding a second copy of the number, so there stays one source of truth.

Every reader and writer has to move with the names. That covers this detail request, the inquiry body, both text watchers, and the ActionHandler branch that passes the number to showPurchase. Related names on the fragment also get clearer: clickHandler becomes operatorTimer, destButton becomes destinationInput, and requestInquiry becomes requestOperators. That last one needs its callers checked. Behaviour should not change. A test should confirm that the number typed into the destination field appears as "No. Pengisian" and is sent as no_pelanggan.